After a new device registers from the splash screen, the user's credentials, including the user signature, are saved to the session, but the user is not signed into the IM right away. The user should be logged into the IM as soon as the session is saved, so chat is usable straight after registration.

In SplashActivity2, the registration callback saves sex, usersig and usernum into UserSession and then reports the profile sign-in. Nothing at that point logs into the IM with the freshly saved signature, so the IM stays signed out until some later step does it. There is an existing init task class, InitTaskN, which probably performs the IM login from the stored session. I plan to run it with the activity right after the session values are written, rather than hand-rolling a V2TIMManager login here. Running it after those saves means it reads the new usersig and not a stale or empty one. I still need to check what else InitTaskN does besides the login, since any extra work will now happen during the splash flow.

The splash flow test should log out of V2TIMManager before launching, so leftover state can't make it pass. After agreeing, it should assert that getLoginUser equals the registered userid. That is the same id ChatSessionHelper reports as the bound user.